The around-closure classes for MyFragment, starting with MyFragmentViewModelAspect, use meaningless local and parameter names like objArr and objArr2. These hide which array is the closure's captured state and which holds the run arguments. Renaming them makes the code readable, with no change in behaviour.

Today MyFragmentViewModelAspect takes an Object[] named objArr in its constructor and hands it to the AroundClosure superclass. Its run method takes a different array, also named objArr, and passes it to PatchProxy.proxy under id 56933. If the proxy result is not supported, it copies this.state into objArr2, casts slots 0, 1 and 2 to MyFragment, MyViewModel and JoinPoint, calls MyFragment.refreshModel, and returns null. Giving two unrelated arrays the same name is the confusing part.

I will call the constructor parameter state, since it becomes this.state. I will call run's parameter args. The local copy becomes state as well, and the field it shadows is still reached through this. Only names change. The slot order, the casts, the patch id and the null return stay exactly as they are. I am applying the same renaming to the sibling closures (Load, Data, Event, Boolean, StringTrack, Refresh, String) so they stay consistent. Existing tests should pass as they are, and any check only needs to confirm that refreshModel still gets the three state slots when no patch is supported.